The pay password screen still calls the old names of the shared PIN-block encryption helper and the recharge dialog helper. Those helpers are being renamed so each name says what it does, and the screen must move to the new names without any change in behavior.

When the old password is changed, PayPasswordActivity encrypts it with the seed made for the new password by calling PinBlockCrypto.encrypt(oldPassword, seed, "0000000000000000") and taking element [1] as the cipher. That cipher goes into the "YYMM" parameter between the "_CKB2_" prefix and the "_0000000000000000" suffix. In onComplete, the activity calls RechargeDialogs.dismiss() and then submitPassword(). Both helper methods are getting clearer names, one saying that it encrypts with a given key and the other that it closes the popup, so these calls must use the new names. Otherwise the activity stops compiling.

I could keep the old names as aliases, but a clean rename leaves one name per method. So I only change the call sites here. The arguments, the [1] index, the "YYMM" format and the order of dismissing before submitPassword() all stay as they are. Other callers of the two helpers probably need the same update, and I still have to check them. A test should confirm that "YYMM" is built in the same form from the cipher and that the dialog closes before the request is sent.